The shared binding-adapter class under obdedor.econnect.app.bindings.general is spelled "DataBindingAdatpers", with the "t" and "p" swapped. Every layout binding that sets fonts, loads profile images or attaches objects to views imports and calls it under that misspelling. Examples are the service child, service details, leave child and travel child bindings. The typo makes the class hard to find by search, looks sloppy in reviews and invites new code to copy it. The class should be spelled DataBindingAdapters everywhere it is referenced. Behaviour and binding masks must stay exactly as they are.

Today ServiceChildBinding imports obdedor.econnect.app.bindings.general.DataBindingAdatpers and calls three of its static methods. setFont puts fontRegular on fullName and fontLight on categoryType, priority and requestType. getObjectAdapter attaches serviceRequestInfo to the approve, refer-back and reject icons and pendingServiceReque to serviceCardView. loadImage loads the profile URL into serviceProfilePics. The calls work. Only the class name is misspelled, and the misspelling has spread into every binding that touches it.

I want the correct spelling, and I am renaming the class rather than working around the typo. Adding a correctly named class that forwards to the old one would leave two names for one thing and keep the typo alive. A full rename means the adapter class itself must become DataBindingAdapters. Every referencing binding must change in the same step, or the build breaks. These include ContentServiceDetailsBinding, LeaveChildBinding and TravelChildBinding, and probably others I still need to check with a project-wide search. Layout XML usually reaches @BindingAdapter methods through attribute names, not the class name. Still, any XML, proguard rule or reflective reference that spells out the class needs a look.

In this file the job is purely the import and each call site. I am deliberately not touching the dirty-flag masks (0x21, 0x28, 0x22, 0x20 and the 0x10 branch for the card), the order of calls, or which object goes to which view. The comment about the card holding the pending request while the icons hold the request info stays true. The method names setFont, getObjectAdapter and loadImage keep their names and signatures. Only their owner's name changes.

A test should check that the project compiles with no remaining reference to the old spelling. It should also check that binding a ServiceRequest still applies the regular and light fonts to the same views. The action icons should still carry the RequestInfo, and the card should still carry the pending request.